Some local names in OrgChartFragment mislead readers. The newInstance factory calls its Company parameter "contact". The favourites loop calls each FavoriteData "public_company". Please rename them to say what they actually hold, without changing behaviour, so the fragment is easier to read and maintain.

Today newInstance(Company contact) takes a Company and stores it under the ".COMPANY" argument key, but the parameter is named as if it were a contact. Further down, the loop that decides whether the favourite toggle is lit walks App.getFavorites(). It names each FavoriteData public_company, although the company is only reached through getCompany(). Neither name matches its type. The snake_case loop variable also differs from the camelCase used elsewhere. I plan to rename them to company and favorite.

This is purely a rename. The bundle key, the id comparison and the break on the first match all stay the same. Renaming the parameter to company does not clash with the company the loop compares against, because the two live in different methods. Nothing outside the method scope sees these names, so no callers need changes. A regression test only needs to confirm that the ".COMPANY" argument still round-trips and that the selected state follows a matching favourite id.